The root graph builder no longer matches the types its dependencies use. The feature dependency it accepts is still typed as `FeatureApi`, but the rest of the wiring, including the `RootComponent` builder contract and `FiltersFactory`, now uses `featureapi.Feature`. The coroutine scope it hands out is still typed as the project's own `AppScope` instead of a plain kotlinx `CoroutineScope`. As a result the root graph cannot be built against the current API. I want it to accept the same eight dependencies under their current types, so the app's DI graph compiles and behaves as before.

Right now `RootComponents` builds the root graph from eight dependencies passed in through `RootComponentFactory.create`. Each argument is null-checked and handed to `RootComponentImpl`, and `initialize` then wires up unscoped providers. Two of the types in this chain are out of date. The eighth argument and the field in `StorageProvider` are typed `featureapi.FeatureApi`. `coroutineScopeProvider` and `ConfigProvider` deal in `scope.AppScope`. `ConfigProvider.get` returns whatever `appDependencies.getNavigator()` yields, passed through `Preconditions.checkNotNullFromComponent`. The method name is an odd fit for a scope, but it is the source the graph reads from today, and I am not changing it.

The builder interface `RootComponent.RootComponentBuilder` now declares `create` with a `Feature` parameter. `FiltersFactory` and the relocated `ServiceComponentFactory` likewise take `Provider<Feature>`. So `RootComponentFactory` no longer implements the interface it claims to implement. The scope side is the same kind of drift. The dependency now probably exposes a kotlinx `CoroutineScope` rather than `AppScope`, and consumers elsewhere, such as code built around `ProvideCoroutineScopeFactory`, probably expect the kotlinx type too. I should confirm what `AppDependencies.getNavigator()` returns now before relying on that.

My fix is to retype the graph rather than bridge it. One option would be to keep `AppScope` and add an adapter that wraps the incoming scope. Another would be to keep a `FeatureApi` parameter and convert at the boundary. Both would add a layer whose only job is to preserve a name that the callers and the builder interface have already moved away from, and an adapter would also sit between the graph and the live value. So I am swapping the imports, changing the `create` signature to match the interface, retyping the `RootComponentImpl` constructor and `initialize`, changing `coroutineScopeProvider` to `Provider<CoroutineScope>`, and retyping both `ConfigProvider` and `StorageProvider`. I am keeping the parameter name `featureApi` and the field names as they are, so the call sites inside `initialize` stay untouched and the change stays narrow.

Behaviour should not move. The providers stay unscoped, so `ConfigProvider.get` still asks `appDependencies` on every call, and a dependency that changes its answer is still seen by later lookups. A null from the source still fails inside `checkNotNullFromComponent` instead of leaking into the graph. `create` still rejects null arguments, which is what the interface's doc comment promises.

Some things still need a look. `StorageProvider.get` calls into the feature dependency to produce a `ContentApi`, so I need to check that whatever method it uses exists on `Feature` under the same name and return type. The other providers in `initialize` that read from `coroutineScopeProvider` may have constructor parameters typed `AppScope`, and those would need updating too. Any remaining imports of `scope.AppScope` or `featureapi.FeatureApi` across the project should be found and cleared, or the build breaks somewhere else.

A test should build the graph through `RootComponents` with eight stub dependencies and check that `create` throws when any one of them is null. It should also check that the coroutine scope provider returns exactly the object `getNavigator()` returns, and that a second `get` picks up a changed value, since the provider is unscoped. A null from `getNavigator()` should surface as an exception on `get`. Finally, a test should confirm that `StorageProvider` passes its `Feature` through and returns the `ContentApi` that the feature yields.